In the opened-inventory list, once a short page has arrived, reloading from the first page (pull-to-refresh) keeps the lowered total. The list then stops paging early and never loads newer items beyond that stale count. Each fresh load from the start should allow full paging again.

The anonymous ListDownloaderListener keeps a private totalCount field that starts at 1000. parseArrayList lowers it when a page shorter than the limit arrives, and nothing ever raises it again. The listener instance lives as long as the recycler view, so after the first short page every later load, including a refresh from offset zero, is capped by the old count. If the inventory has grown since then, the extra items can't be reached. The fix is to reset the counter to 1000 whenever a load starts from the beginning. getCall receives offset, and offset 0 probably always means a fresh load, so that is where I reset it.

The other option would be to hook the refresh callback, but that ties the reset to one trigger and misses any other path that restarts at zero. I'll update the field's comment to describe the new behaviour. A test should load a short first page, refresh, and return a full page, then check that paging continues past the old total.